The same helper, LabelTextBinder, is imported from several different packages across the app. This fragment uses common.util.view.helper, other files use core.app.util.text or common.text.util.helper, and callers reach the application class through a mix of accessor names. The helper should be imported from one agreed package, and callers should use one consistent set of names for building labels, reading string resources and getting the application instance. Until that happens the code is hard to follow and breaks whenever one of the stray locations moves.

Right now BasicInfoQuestionFragment imports LabelTextBinder from common.util.view.helper. FriendsInRoomAdapter and FindAccountToFbAdapter import it from core.app.util.text, and CourtingActivity imports it from common.text.util.helper. The fragment reads strings through HSingApplication.getResString and reaches the application through the static field HSingApplication.instance. It builds the remaining-count label with LabelTextBinder.builderOf(""). The root problem is that these pieces have no single agreed home or names, so every call site ends up picking its own.

I'm settling on common.app.util.helper.LabelTextBinder as the only import. For this fragment that means renaming getResString to getStringRes at the change_batch button and the basic_question hint, renaming builderOf to newBuilder, and replacing the direct instance field with getInstance(). I'm doing the full rename everywhere and not leaving old names behind as aliases, because aliases would keep the inconsistency alive. The cost is that every caller has to move at the same time. FriendsInRoomAdapter, FindAccountToFbAdapter and CourtingActivity all need the same edits, and CourtingActivity also moves from ApiUtils.buildParams to newRequestParams. Other files probably need the same treatment, so I still need a project-wide search for the old imports and names before building.

Behaviour must not change. setTextAndFindView keeps its arguments. The count is still the basic_question_max_count integer minus the trimmed text length, and it can still go negative as the existing comment says. ReportUtil.report(837,false) still fires on every text change. A test should set text such as "hi " in the fragment and check that the count equals the max minus 2. It should also check that the hint and the change button text come out the same as before, and that the project compiles with no references left to the old packages.